The question-count label in the navigation UI is written against low-level composer calls instead of ordinary Compose code. It takes a composer and a change mask, skips work by hand, and calls a text function through a long list of positional arguments and magic flags. This makes it hard to read, easy to break, and out of step with how the rest of the UI is being written. I want it to be a normal composable that shows the same count with the same top padding and body text style.

QuestionCountTextLambda currently implements a function of a composer of type h_2 and an Int. When the change bits allow it, it skips composition. Otherwise it reads questions.data, treating null as an empty list, and flattens the groups with flattenGroupQuestions. It then turns the size into a string and passes it to h8_2.b. That call carries a padding modifier with 8f on top, a style read from a composition local, and a tail of default arguments and bitmask integers. None of it is readable, and any change to the text means editing those masks by hand.

I want the class to implement a composable lambda with no arguments, marked @Composable, and to let the compiler handle skipping and defaults. The body becomes a plain Text call with Modifier.padding(top = 8.dp) and MaterialTheme.typography.body1. I'm assuming the style the current code reads from the local is body1. That should be checked, so that a wrong guess doesn't change how the text looks. I'll keep the counting logic and its comment as they are: null data shows "0", and eight flattened questions show "8".

The sibling lambdas in this package get the same treatment, including AverageScoreTextLambda and TestTitleTextLambda, along with QuestionGroupContent. Any call site that invoked these as (composer, changed) has to change as well, probably in the navigation screen. A test should compose the lambda and check the output: null and empty data give "0", and a known set of groups gives its flattened count.